The closing-record check for annex 6 files reports the wrong annex. When a file does not end with a T6 record, the blocking error says "Un fichier relatif à l'annexe 5…", which misleads users about which annex is wrong. The message should name annex 6.

In decodeANXFIN06, the first two characters of the final line are read into type. If that value is not "T6", the method increments FichierAnnexe6.nbreTotErreurs and nbreErreursBloquantes, marks the error as "Bloquante" and returns it. The text of that error still says "annexe 5". The method, the counters and the expected T6 type all belong to annex 6, so only the message is wrong. It was probably copied from the annex 5 decoder and never updated. The fix is to change "5" to "6" in libelleErreur. The condition, the counters and the rest of the wording stay as they are.

The header decoder for annex 7 has the same problem: its file-type error says "au lieu An6" but should say "An7", so I'll fix that one as well. Other decoders that were probably cloned the same way still need a check for stale annex numbers. A test should give decodeANXFIN06 a final line that starts with something other than "T6" and assert that libelleErreur mentions annexe 6 and includes the type that was found.